The stream-status receiver for the Radio44641 screen still calls numbered helper methods on the activity whose names say nothing about what they do. The activity is moving to plain named members. The receiver must build against it and keep its behaviour when a server status arrives.

Right now `onStreamInfo` removes dialog 3 and then calls `Radio44641.access$4200(activity)` to reset the activity's track-info state. When a track item is present, it sets `trackInfoDescription` and brackets the `showingTrackInfo = true` assignment with `access$4600` and `access$5000` before `showDialog(2)`. The intent of those numbered calls is unclear. The sibling classes are already dropping the same style of call in favour of direct members such as `setElapsedTime` and `getTag`, so these are probably going away here too.

For the reset, I call a named method on the activity that nulls `currentAsyncTask` and `trackInfoItem`. I keep the reset as one method rather than writing the two fields from the receiver, so the logic stays in one place. The two calls around `showingTrackInfo` probably add nothing beyond the field write and `showDialog(2)`, so I drop them. That inference still needs a check against what they did.

A test should cover three cases:
- a null `StreamInfo` removes dialog 3 and clears the track fields;
- the identity-compared `StreamInfo.empty()` instance does the same;
- a real item sets the description, turns `showingTrackInfo` on and opens dialog 2.